The model classes still import JsonName from the old json package and do their null and equality checks through support.ValueChecks. We want them moved to the app's own annotation package and to the standard Kotlin runtime helpers, so that the models stop depending on those old modules.

UpfrontEmailCollection imports json.JsonName for its @JsonName("frequency") field. In the constructor it calls ValueChecks.checkNotNull(str, "frequency"), and in equals it compares frequency with ValueChecks.areEqual. Its sibling models follow the same pattern: LastMessageData, User, SecuritySettings and UserAvailability. The change is mechanical. I switch the import to app.annotations.JsonName, and I replace ValueChecks with kotlin.jvm.internal.Intrinsics, which has methods named checkNotNull and areEqual. I keep the argument names and the order of the comparisons exactly as they are, so each model's equals and hashCode stay in step.

I am doing this across every model in one pass rather than adding a shim, because a shim would leave the old dependency in place. Before I can drop support.ValueChecks and json.JsonName, the remaining models and any other callers still need a look. One thing also needs checking: does Intrinsics.checkNotNull(Object, String) here throw the same way for a null frequency, and does areEqual treat nulls the same way ValueChecks did? A test should pin down that the constructor still rejects a null frequency, that equal frequencies still compare equal, and that JSON mapping of "frequency" still works under the new annotation.